The search bar in CommonSearchView still opens search through AccountManager's search router. The rest of the UI is moving off the account-manager and route-manager singletons onto the shared jump-service locator. This view should follow, with the same search behaviour, so the old routing dependency can eventually be dropped.

Today the click handler in CommonSearchView decides which search content to pass. When the hot flipper has entries, it picks the one at the currently displayed child. It then calls AccountManager.getInstance().getSearchRouter().openSearch(context, searchContent) and reports the "click_index_search" event. Other views in this migration already send navigation through JumpServiceLocator's typed services: other users' profiles go through the person service, live rooms through the live service, and groups through the group service. This view is probably one of the last callers of the old search router. I'll route it through JumpServiceLocator.getInstance().getAppJumpService().openSearch with the same two arguments. I'll swap the AccountManager import for chat.JumpServiceLocator, since the search router was its only use here.

The choice of search content and the analytics call stay exactly as they are. I still need to confirm that the app jump service's openSearch accepts the same context and string and handles a null or empty searchContent the way the old router did. A test should check that tapping the view opens search with the flipper's displayed content and that the click event still fires.